Several Robolectric tests duplicate the same boilerplate. One block fakes an installed app so that a share or view intent can resolve, and another reaches into the TonePlayer by reflection to get its SoundPool. The tests should share one helper for each, so they stay short and consistent.

In the crash-log test, the share assertion registers a hand-built ResolveInfo with ActivityInfo fields "mail"/"Mail" on the shadow package manager, so that clicking shareButton can start an ACTION_SEND text/plain activity. ServerDrawnScreenTest does the same thing for ACTION_VIEW with a "browser" package. Four test classes also pull the private "toneSoundPool" field out of the TonePlayer with ReflectionHelpers. I'll move both into TestHost, which already holds shared fixtures: installHandlerFor(Intent) builds and registers the ResolveInfo, and soundPool() does the reflective read. That keeps the field name in one place if TonePlayer changes.

The package and class names of the fake handler don't matter to the tests. They only check the started intent's action, so one generic "handler" name is fine. Each caller then drops its ActivityInfo, ResolveInfo and ReflectionHelpers imports. The assertions themselves stay the same, so the existing tests passing is the check.